Every Robolectric test class that drives the app against the replacement server repeats the same setup. Each one starts the server before the class runs, stops it afterwards, resets the app's static state before each test, and keeps its own Application field. Six copies of this code can drift apart, and a new test class could easily forget a step. I want that lifecycle defined once and shared by all of these classes.

Right now AccountJobsTest, HomeJobsTest, OrderJobsTest, MyAccountJobsTest, NavigationTest and InformationJobsTest each declare an `app` field from RuntimeEnvironment.getApplication(). Each also has a @BeforeClass that calls TestApp.start(), an @AfterClass that calls TestApp.stop(), and a @Before that calls TestApp.resetAppState(). TestApp is a final utility class with a private constructor, so none of this can be inherited. I could write a JUnit rule or ClassRule instead. But every one of these classes already leans on TestApp's static helpers, so I'll make TestApp abstract and have it hold the lifecycle methods and a protected `app` field. Each test class then just extends it.

JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass, so each class still gets its own server start and stop. I should name the @Before method something like forgetAppState. If a subclass had a method called `reset`, it would shadow the base one, so the new name must not clash with any subclass method. MyAccountJobsTest keeps its own customerId field. Tests that use `app` or call launch() unqualified still compile through inheritance. The now-unused imports of the JUnit lifecycle annotations and RuntimeEnvironment come out of each test file, and Application's import comes out of each one except HomeJobsTest. To confirm, the existing tests should pass unchanged, with the server reachable in every class and no state leaking from one test to the next.